Preheating an ad's landing page builds its WebView on a background thread. A WebView has to be created and driven on a thread with a Looper, so the preheated view either fails or misbehaves. Preheating should build and load the WebView on the main thread, delayed or not, so the landing page is ready when the ad is clicked.

Right now every hop in WebPreheatManager goes through BackgroundExecutor. The outer runnable is posted with post, delayed builds use postDelayed, and the follow-up that calls startPreheat after claimTask succeeds is posted the same way. When the delay is zero or less, task.run() executes inline, so the build lands on whatever thread the enclosing hop is on, and for the scheduling runnable that is a background thread. A WebView built there has no Looper, and that is the root cause. I will send each of these hops to MainHandler.get() with post and postDelayed, keeping the same delay logic, and reword the comment so it says the inline path now runs in the same main-thread pass.

One thing still needs a look. The other branch that runs task.run() inline on the calling thread depends on its callers being on the main thread. A test with Robolectric should idle the main looper, then check that preloadView gets set, that it loaded the URL with isPreLoad=1 appended, and that takePreheated hands the view out once, and only for a matching URL.